File messages whose payload is already well-formed JSON can fail to parse. The parser always undoes JSON escape sequences before parsing, which can damage valid text, such as a filename or URL that contains an escaped quote. Valid payloads should parse as they arrive, and escaped payloads should still be accepted.

Right now parseFileMsgData always runs jsonData through StringEscapeUtils.unescapeJson before building the JSONObject. That helps when the payload arrives as an escaped JSON string. When the payload is already proper JSON, it hurts. Any escaped quote or backslash inside a value, for example a filename containing a quote, gets turned back into a raw character. The text then stops being valid JSON, parsing throws, and fileMsgBean stays null.

I'll parse the raw text first and unescape only if that throws JSONException, then parse again. This keeps the escaped-string case working and leaves correct input untouched. Trying the unescaped form first would just bring back the same damage. Trying two forms in order is simpler than guessing whether the input is escaped. If the second parse also fails, its exception reaches the existing outer catch, as it does today. Tests should cover a plain payload with an escaped quote in filename, an escaped payload, and garbage input returning null.